The show-picker click handler in the gallery UI does not build against the current modules. It imports EventTracker from a package where it no longer lives and calls a tracking method that no longer exists. It also passes the recycled-confirm dialog a loosely typed list. The handler should compile again and hand the dialog properly typed recycled files.

ShowPickerClickListener reads holder.items, logs an event through EventTracker.trackEventDirect, copies the items into an ArrayList of Any?, and passes that list to RecycledConfirmDialog.setData. EventTracker now lives in app.cache.probe rather than app.storage, so the import has to move. Its entry point here is trackEvent, so the call changes to that. The dialog probably expects a list of app.gallery.data.RecycledFile. An Any? list only type-checks if setData is very loose, so I'm typing removedData as ArrayList of RecycledFile.

I'm not adding casts at the click site. ItemsObserver is changing in step: it now imports GalleryItemsHolder from app.album.home and casts each incoming element to RecycledFile instead of using a non-null assertion. That should make holder.items hold RecycledFile, though I still need to check its declared type allows addAll without a cast. The encoded decode arguments stay untouched. A test should open the picker and check that the dialog receives exactly the holder's items, in order.